The navigation destination lambdas, starting with the collection detail screen, take their content scope as the unclear type `w.v_2`. That hides the fact that it is Compose's `AnimatedVisibilityScope`. The scope should be typed by that real name here and in the sibling screens, so the code reads plainly and stays consistent.

Today `CollectionDetailScreen` has a bridging `invoke(Object, Object, Object, Object)`. It casts its first argument to `w.v_2` and forwards to the typed `invoke`, which checks that argument for null as the `$this$composable` receiver. That receiver is the animated content scope a composable destination gets, so `w.v_2` is probably just an unclear alias for `AnimatedVisibilityScope`. I'll import `androidx.compose.animation.AnimatedVisibilityScope` and use it both in the cast and in the typed parameter. Nothing else in the body changes. The null check, the back stack entry type `e4.h_2` and the `Composer` handling stay as they are.

The same rename has to happen everywhere `w.v_2` stands for this scope. That includes the `AnimatedVisibility` and `AnimatedContent` lambdas and the `P` bridges in other destinations, and every `import w.v_2` there needs replacing. I still need to check any remaining references. A compile plus navigating into each destination should confirm that the cast holds at runtime and that no `ClassCastException` is thrown.